The player screen and the music service each spell out the same intent action strings ("com.pelnotra.ajay.musicplayer.action.prev", ".play", ".next", ".seek") and broadcast names ("...broadcast.display", "...broadcast.close") as separate literals. If one side gets a typo or a renamed action, prev/play/next/seek or the screen refresh fails silently, with no compile error. I want every sender and receiver to use one shared definition of each action and broadcast name, so the screen and the service cannot drift apart. Behaviour should not change.

Right now NowPlaying builds each control intent with a literal action string. The prev, play, next and seek click handlers each pass one to startService, and the seek intent also carries the "progress" extra. In onResume it registers broadcastReceiver and broadcastReceiver1 with IntentFilters built from two more literals, one for display and one for close. Musicservice's onStartCommand compares intent.getAction() against its own copies of the same strings using Objects.equals. Nothing but exact spelling links the two sides, and a mismatch just means the service ignores the command or the receiver never fires.

I'm pointing NowPlaying at the shared constants. The four control actions come from Constants.ACTION (PREV_ACTION, PLAY_ACTION, NEXT_ACTION, SEEK_ACTION). The service also matches STARTFOREGROUND_ACTION and STOPFOREGROUND_ACTION there, but this screen doesn't send those. For the broadcasts I'll use Musicservice.BROADCAST_ACTION and Musicservice.BROADCAST. The service is what sends them, so the names belong next to the sending code. I still need to confirm those fields exist and hold exactly the old strings, "com.pelnotra.ajay.musicplayer.broadcast.display" and "...broadcast.close", and that the service's sendBroadcast calls use them too. Otherwise the receivers go quiet. The same check applies to each Constants.ACTION value. Other places that send these actions, such as the notification's pending intents or other activities, probably need the same treatment, and that still needs a look.

The control flow stays the same. play.toggle(true) still runs before the play intent, and the "progress" extra and its meaning are untouched. A test should send each control intent from NowPlaying and check the service takes the matching branch. It should also check that a display broadcast from the service reaches the registered receiver after onResume.